The Pelsa Lix egg-hunt badge no longer builds against the reworked HUD and UI layer. Its references to the HUD's model controller, landscape view, toolbar and current model point at members that have been renamed or restructured, and several listener and property forms no longer match the updated base types. The badge needs to work with the new API while behaving exactly as before: it shows the missing-egg count, reacts to taps, shows the finished state once every egg is found, and hints at the landscape that holds the next missing egg. Without this the app cannot ship the egg hunt.

The badge reaches into the HUD in several places. It reads the landscape context through `hud.modelController.landscapeContext`, both for the ticker that drives its state group and for the `pelsaLixModel`. It reads the current landscape id through `hud.landscapeView.landscape.id`. `updateView` goes through `hud.currentModel.pelsaLixModel` and reads `isEnabled` as a property. The hint path builds a toolbar hint from `hud.toolbar.buttonManager`. The HUD has been reorganised, and the sibling code already uses the new shape: the promo scripts use `hud.landscape` in place of `hud.landscapeView`, and the football widget uses `glView.hud` as its layer. So this badge is one of the remaining callers to port.

The mapping is mostly mechanical. The landscape context now sits directly on the HUD as `hud.landscapeContext`. The current landscape is `hud.landscape`, and its id comes from `info.id`. `updateView` should use the same `landscapeContext.pelsaLixModel` as every other method, not a separate `currentModel` path, and call `isEnabled()` as a method. Moving it onto the same accessor also means every method now reads one model source, which is cleaner than the previous mix. In `buildHintText` the manifest is a property now, so `info.manifest.name`. The label visibility flag becomes `isVisible`, matching the renames in the football game code.

Some of the changes come from the base types. `TapListener.TapHandler` is now a class, so the anonymous object has to call its constructor. The three event listeners override `onEvent(e: Any?)`, so they should be declared `EventListener<Any?>` to match their nullable parameter. Otherwise the override and the type argument disagree. None of this changes what the handlers do. The tap handler still only signals the finished state when `missingEggs` is zero. Otherwise it looks up the next missing egg and either shows a toolbar hint for another landscape or goes through the event bus.

The hint is the one place where the structure changes and not just the names. The toolbar has become the HUD's `header`. The new `ToolbarHint` takes the toolbar view itself plus an optional anchor, and when the anchor is null it falls back to the toolbar's primary button. It also sizes its font from the stage's DPI scale and auto-hides. So I pass `hud.header` with a null anchor, which keeps the old behaviour of pointing at the default button. I still need to confirm that `header` is typed as a `ToolbarView`. The `buttonManager` local that is still taken from `header` no longer feeds the hint, so it is dead and should probably be dropped while I'm here. The hint text is still built off the UI thread and shown inside `threadController.post`. That ordering matters, because the hint touches the display tree.

One edge case: `findNextMissingEgg` can return null, and the hint code must then do nothing. `getNextMissingEggLandscapeId` and the egg-found listener keep their null checks, and the egg-found listener only hints when the egg's landscape differs from the current one. `LandscapeInfoCollection.get` can also return null, and `buildHintText` keeps returning null in that case. The lazy `stateLazy` group resolves the landscape context on first use, so the new accessor has to be valid by then. That is probably fine, since the HUD owns it.

Tests should pin down several behaviours. Tapping with zero missing eggs should not request a hint. Tapping with a missing egg in another landscape should produce a toolbar hint whose text names that landscape. `updateView` should dispatch the badge event only when `isEnabled()` actually flips. The counter label should be hidden exactly when the missing count is zero.